The pool summary in the LPAR results shows the wrong RCP counts. Each pool's count comes from the RCPs used, truncated to a whole number. A pool using 0.6 RCPs shows as blank. The total adds the truncated values, so pools of 2.5 and 1.5 give 3 instead of 4. The capacity report window shows the host's real CPs for each pool, and the summary disagrees with it. The RCP column per pool and the total should show the host's real CPs for general purpose, zAAP, zIIP, IFL and ICF, so the two views match.

At present get5PoolRCPs picks a value by poolType: 0 is general purpose, 3 is zAAP, 4 is zIIP, 1 is IFL, and anything else is ICF. It casts lpConfig's matching RCPs-used value to int and prints it only when it is greater than zero. calculate5PoolTotals builds totalRCPs by adding those same truncated values. The cast throws away fractions. That is why a 0.6 pool disappears and why the total can fall short of the rounded sum. The bigger issue is that "RCPs used" is not what the capacity report window shows. That window shows the host's configured CPs per pool.

Rounding the used values would fix the blank cells, but the summary would still not match the report window. So I take the counts from the host itself, through lpConfig.lpHost() and its generalPurposeCPs, zaapCPs, ziipCPs, iflCPs and icfCPs. These are already integers, so no cast is needed, and the total adds them directly. The blank-when-zero display stays as it is.

This relies on lpConfig.lpHost() always being set. In EDFLPARConfig, when the EDF host is not used, lpHost is currently assigned only in setLPARHost. That path needs a fix so it takes the configuration's own host, and I am changing it alongside this one. I still need to check whether any other way of building a configuration can leave the host null before the summary is drawn. A test should pin down a host with a fractional used value but a whole CP count in some pool, and confirm that the pool cell and totalRCPs both equal the host's CP counts. It should also cover a pool with zero host CPs showing blank.